The wallet test from the assets screen only checks that the WebView points at the mock server's wallet index URL. It never checks that anything is served there. The test should confirm that the page exists and shows the notice that the wallet service is outside the mock server, with no payment involved.

Right now walletFromAssets clicks "明细" on MineAssetsActivity and waits for the next activity. It asserts that the activity is a WalletActivity showing "紫云钱包", and that the WebView's last loaded URL equals server().baseUrl() + "/wallet/index.html". Robolectric's shadow WebView only records the URL and never fetches it. So the test would still pass if the mock server returned 404 or some unrelated page at that path. What I care about is that the user sees an explanatory page, not a broken or payment flow.

I'm keeping the URL assertion and reusing the captured URL. I'll fetch it directly with a plain OkHttpClient request, inside try-with-resources so the Response is closed. Then I assert that the body contains "钱包服务不属于本模拟服务器". Matching on that specific text, and not just checking the status code, proves it is the intended placeholder page. Because execute() throws IOException, the method signature has to declare it, here as throws Exception. The OkHttp imports probably need checking.